The domains screen misbehaves in two situations. If the domains reply has a later entry missing a field such as its logo, parsing stops partway, but the entries read before the bad one never appear in the list. Also, if the user opens the domains screen from the toolbar and goes back before the list arrives, the late reply is still processed against a fragment that is no longer attached, and the app should keep running. The wanted outcome is that valid entries show and leaving early is harmless.

In DomainFragment.onLoadFinished, a non-null reply for loader 125 with success == 1 clears the list and reads each entry of the domains array into a map, calling getString for keys like logo. If an entry lacks a key, a JSONException is thrown and caught. Before that happens, the list has already been cleared and partly refilled, but mAdapter.notifyDataSetChanged() only runs at the end of the success branch, so the adapter never hears about the change. The only guard is the null check on data, so a reply that lands after the user has left still updates views and may post a dialog on a detached fragment.

I will move notifyDataSetChanged out of the try so it runs after either branch and after a caught exception. The entries read before the broken one then show. That fits the existing comment that parsing stops at the missing key. I could make parsing skip bad entries instead, but that changes how the reply is read, and keeping the rows read so far is enough. For the late reply I will add isAdded() to the guard, so it takes the same path as null data. The handler probably drops its dialog, though that still needs a look.

The test feeds onLoadFinished a reply whose first entry is complete and whose second has only its subdomain, idles the main looper, and checks that the first row shows "dayclinic". A second test opens domains through the toolbar menu, presses back, waits for the reply, and checks the app still runs with DomainFragment no longer shown.